The test classes label their Javadoc comments with "Job N" numbers, for example "Jobs 8 and 9" on AlarmTest and "Job 8:" on individual tests. These numbers point to a numbered list that a reader of the tests does not have, so they mean nothing and will go stale whenever that list changes. Each comment should simply say what the class or test checks, in plain words. This applies to AlarmTest and to the other test classes that use the same labels. No test behaviour should change.

In AlarmTest, the class comment reads "Jobs 8 and 9: a scheduled post's alarm fires, and the alarms are set again at boot." Each test method's Javadoc also starts with "Job 8:" or "Job 9:". The tests cover reading and posting the photo, a post with nothing to send failing, a logged-out post without a listener being marked failed, the offline failure notification, and boot re-setting alarms for pending posts. The description after each colon already says what the test checks. The job prefix only ties it to an outside numbering scheme, and that scheme would not survive reordering or renumbering.

My plan is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I will leave the rest of the wording as it is. I could renumber the jobs or add a legend somewhere, but that keeps the dependency on an external list, so removing the labels is the cleaner choice. Only comments change here: no test names, assertions or setup are touched. The same cleanup goes into ComposeTest, PostListsTest and HostActivityTest.

HostActivityTest has a comment that also mentions the README's start command. I keep that reference because the README is a real document, and I drop only "Job 1". Some comments may be wrong once the prefix is gone, so I will reread them instead of blindly stripping text. The ComposeTest date comment claims a past date "falls back to today". That is probably inaccurate, and it should say the date moves to the next minute's date. No new test is needed, since behaviour does not change. The existing suite should still compile and pass, and a search for "Job" in the test sources should find nothing.